The generic tree node class can't yet collect every element under a node, find a nested sub node by a path of names, or give a filtered copy of a subtree. Callers have to walk the tree by hand. These common operations should be available on the node itself.

Node<T> already has traversal helpers: forEachElement visits every element depth-first, and forEach takes one callback for sub nodes and one for elements. getElements returns the direct children, which can be either nested Node instances or plain elements. I can build the three new operations on these helpers instead of writing new recursion. Collecting all elements is forEachElement feeding an ArrayList. A filtered copy makes a new Node with the same name and, through forEach, adds a recursively filtered copy of each sub node and each element the predicate accepts. Sub nodes are kept even when they end up empty, so the structure is preserved.

Path lookup starts from an Optional of this node and flatMaps through each name. At each step it takes the first child that is a Node with an equal name, which needs an unchecked cast. An empty path returns this node, and any missing name gives an empty result. Duplicate names resolve to the first match. Tests should pin these cases, plus depth-first order and the fact that empty sub nodes survive filtering.